Request headers carry who sent a request, the institution and when it was sent, but not which host it first came from. Audit logic needs to record the originating host and keep it as a request passes from call to call. Right now that origin is lost after the first hop. The header should carry an optional originating host that survives XML binding and can be read and set by callers.

RequestHeader is a JAXB-bound type. Its propOrder currently lists requestedBy, requestingInstitution and dateSent. There is nowhere to keep the host a request started from, so the audit advices cannot pass it along from one call to the next. The simplest fit is one more optional string element in the sequence. It is marked minOccurs="0" in the schema comment so that existing documents without it still unmarshal. A nested structure or a transient field would not cross the serialization boundary the way the audit needs. Because propOrder is explicit, the new name has to be added to that list, or JAXB rejects the class. Placing it after dateSent also keeps current element order unchanged. It is a plain protected String with a getter and setter, matching the existing fields.

There is an override further down the class, probably equals or hashCode or toString. I still need to check whether it should take the new field into account. The matching XSD likely needs the same element, but that file is not part of this edit. A test should round-trip a header with and without originatingHost and confirm the value survives.